Direct-URL downloads in ExoDownloadManager do not report progress or resume where they left off after an interruption. They also ignore pause and cancel, so the downloads list cannot control them. They should report progress, resume from the bytes already fetched and stop when cancelled, the way segmented downloads do.

Today the direct-URL branch calls downloadToFile(item.url, File(outDir, sanitizeFileName(item.fileName)), null). It never uses existingBytes or cancelledFlag, so it always starts over and cannot be stopped. Nothing reports progress until the generic completion block sets progress to 100. Now the app's DownloadManager hands its downloads to ExoDownloadManager so they appear in the downloads list with pause and resume, and this branch has to behave properly. I'll have it return the result of DownloadJob(item, existingBytes, context, cancelledFlag).run() from the launch. DownloadJob then owns progress, Range resume, stopping on the flag and the final state, rather than falling through to the shared completion block, which assumes the file sits in outDir.

The item field localFilePath is renamed to localPath, and the completion block here has to follow. Probably some other callers of the old name need the same rename. For direct downloads, localPath should point at the file itself, not a folder. The tests read File(done.localPath!!) directly, so I have to check that DownloadJob sets it that way. A test should pin down the completed status, that the bytes at localPath match the body, that completed.txt exists, and the completion notification.